Across the Java wrapper classes, methods such as CreateAnother, GetFunctor and the static New factories build a result object, store it in a temporary local (named ret, cPtr or smartPtr depending on the class), and then return that local on the next line. The local adds nothing and makes these many near-identical methods noisier to read and compare. The aim is for each such method to return the constructed wrapper directly. Behaviour must not change: same JNI calls, same ownership flags, same return types, and existing explanatory comments kept.

In this Superclass wrapper, CreateAnother, GetFunctor and the static itkNaryMaximumImageFilterIUS2IUS2_Superclass_New each call a JNI function and wrap the resulting pointer in a new Java object. That object goes into a local named ret, which the method returns straight away. CreateAnother and New pass true as the ownership flag. GetFunctor passes false, and its comment explains that the wrapper does not own the native functor and never frees it. The local is never read again and holds no state, so it is plain boilerplate. The same pattern appears in many sibling classes under other local names.

My plan is to return the constructor expression directly and keep every argument exactly as it is. The ownership booleans are what matter most here: if CreateAnother or New ever got false, the native object would leak, and if GetFunctor got true, the Java side would free a functor it does not own. I keep the GetFunctor comment above its return because it still documents that false. I considered moving the JNI result into a long local first, as a few other classes already do, but that only swaps one temporary for another. A single return expression is the simplest form, and it matches what I am applying across the other wrappers so they all read the same way.

Nothing about order of evaluation changes, since the JNI call still runs before the constructor. Other methods in the file, such as GetNameOfClass and SetFunctor, I leave alone. The same rewrite has to be applied by hand to each affected wrapper class. A test should confirm that CreateAnother and New still return pointers that own and release their native objects, and that the object GetFunctor returns still does not free the functor.